The order detail report screen no longer compiles. Its view model factory still uses the old nullable generic bound on `create`, which the updated lifecycle library no longer accepts. It also passes `InvoiceOrderReportVM` constructor arguments under names the view model no longer has. The other report screens are being brought in line with the same constructor. This screen should build again and keep its behaviour: show only orders, sale and/or buy as the user chose, for the selected order and filters. Invoice types must stay excluded, and settlement dates must stay unset.

The activity builds its `InvoiceOrderReportVM` through an anonymous `ViewModelProvider.Factory`. The factory's `create` is declared with `T : ViewModel?`. With the current lifecycle API, the override has to use the non-null bound `T : ViewModel`, or it no longer matches the interface. The body then passes a positional `true` followed by named arguments such as `orderId`, `isOrderingList`, `isSaleList`, `invoiceDateFrom`, `salePersonCode`, `selectedPartyItems`, `invoiceOwnerCode` and `onlyFinalInvoice`. The view model's constructor now uses names like `selectedInvoiceOrOrderId`, `isSaleOrderChecked`, `selectedDateFrom`, `settlementDateFrom`, `selectedParties`, `userCode` and `onlyFinalInvoices`. The other report activities are being changed to pass those names too.

I am renaming the arguments and not switching to positional arguments. Named arguments keep this long, boolean-heavy call readable, and they stop a silent swap if the parameter order changes again. The mapping needs care, because the old flags don't line up one-to-one in meaning. The four invoice flags (buy, sale, wastage, return from sale) all go to false, and the two settlement dates go to null. The order flags take `reportSale` and `reportBuy`. This matches how the order report screen configures the view model for orders only. The old salesperson parameters have no counterpart, so their null values go away. `invoiceOrderStatus`, the delivery dates and the invoice number bounds keep their names. The leading positional `true` and the `isAssignableFrom` guard that throws on unrelated classes stay as they are.

Other report screens need the same factory signature and renames. Probably any observers of renamed view model properties in this activity still need a look too. A test should check three things: the factory returns an `InvoiceOrderReportVM` scoped to `orderId`, with all invoice flags false and the order flags matching the report's sale and buy choice. Asking for an unrelated ViewModel class still throws `IllegalArgumentException`.